Tidy up small wording and spacing slips in YsdkUser. The parameter of submitExtraData is misspelled "extraDate", which reads as a date and confuses anyone following the call into the SDK. The sdk field also has a stray double space. Behaviour must not change.

Right now YsdkUser's submitExtraData takes a UserExtraData named extraDate and hands it straight to sdk.submitExtendData. The name suggests a date rather than the extra data the interface describes, so it misleads readers and anyone searching for the value. The sdk field is initialised from YsdkSDK.getInstance() with two spaces after the equals sign, which is only a formatting blemish. I rename the parameter to extraData and update its one use in the forwarding call, and I collapse the double space.

I deliberately leave submitExtendData alone even though its name also differs from the interface method. It belongs to YsdkSDK, and renaming it would reach into other code and any callers there, which goes beyond a local cleanup. The existing comment already explains the mismatch. A parameter name is invisible to callers and the interface signature is unchanged, so nothing else needs updating. A test has little to pin down beyond confirming that submitExtraData still forwards the same object to submitExtendData.